The subscription management app test covers a new customer signing up, finding their "Coffee beans" subscription and cancelling it. It never covers moving the next order date, which is a core self-service action. Extend the end-to-end scenario so a customer reschedules the next order about a month out and then cancels. The test should confirm the new date reaches the backend before cancellation.

Today the test signs up and switches the bottom navigation to "Subscriptions". It waits for "Coffee beans" to appear, then taps "Cancel subscription" and confirms with "Yes". Its only check is that the backend subscription's status is "CANCELLED". Nothing exercises the date control. I'll insert the reschedule step between the wait and the cancel, and rename the test to aNewCustomerMovesAndCancelsTheirSubscription. That way one flow covers both actions against the same backend record, and I don't need a separate test that repeats the signup.

The row should read "Next order: " followed by today's LocalDate. I tap it and take the latest ShadowDialog as an android DatePickerDialog. I set it to one month ahead and click the positive button. The dialog's month is zero-based, so I subtract one from monthValue.

After a settle, I assert that the single backend subscription's next_charge_scheduled_at equals the quoted date.atStartOfDay() string. This pins both the value and the midnight, zone-less format. That format probably needs to match what the screen sends, so it's worth checking.

A fresh subscription showing today as its next order is an assumption I should confirm against the fixture. I also need to check how plusMonths clamps at month end on the picker side.